Requests for the share-helper search and hot-search lists, like requests elsewhere in the app, build their URLs from two differently named base-URL fields on ApiConfig. Every request should draw its host from one shared base-URL field so all endpoints resolve consistently.

This fragment builds its category search request by posting to ApiConfig.BASE_URL plus "/api/assistants/typeList/search". loadHotSearch builds its hot-search request as a GET from the same field. Neighbouring screens such as ShareHelperActivity and ShareHelperFavoriteActivity use ApiConfig.baseUrl instead. Two names for the base URL mean the app can drift onto different hosts. I plan to point every call site at the single field ApiConfig.a rather than keep aliases that might diverge. I only swap the prefix; the path suffixes and the callbacks stay as they are. The name "a" is unclear, so I need to confirm it holds the intended base.

Other call sites need the same edit, such as the "@@apiPermissionCode" suffix in UserFragment and ApiConfig.LOGIN_PATH in BindPhoneActivity, which keep their concatenation. After that I should search for any leftover BASE_URL or baseUrl references. A test should check that the search and hot-search URLs equal the shared base plus their paths.